Sending predefined feedback from this wrapper runs on its own path. It builds the request fields and the attachment part itself, calls the feedback API directly and turns the HTTP response into a result. The shared feedback sender does the same job, so the two can drift apart in how attachments are handled, how errors are logged and what counts as a failure. Feedback sent from here should go through the same send as the rest of the app and still come back as a DomainResult.

Today `sendFeedback` works on the IO dispatcher. It reads the attachment's bytes through `attachmentHandler`, wraps them with `FeedbackRepository.attachmentOf`, and logs "Error while sending file" if the read fails. It then calls `api.sendFeedback(...).execute()`. A successful response becomes `SuccessResult(response.body())`, a non-2xx response becomes an `ErrorResult` with the HTTP code, and an `IOException` becomes an `ErrorResult`. All of this duplicates what the feedback sender already knows. The sync entry point `resolveSuspendLambda` already runs callback handler kind 8 on a holder and awaits completion, so I want to feed it instead of keeping a second copy.

My plan is to map `PredefinedFeedback` onto a `FeedbackForm`: type, description, email, authenticated flag, user name, source and attachment. The attachment carries the file name and the bytes, which are null when there is no uri or the read fails. I wrap the sender over `api` in a `RepositoryHolder` and let `resolveSuspendLambda` send it. That means `resolveSuspendLambda` has to cast its target to `RepositoryHolder` rather than `MultiTypeHolder`, and `SyncTarget` has to become the form. Those are the wider edits, and any other callers of that function still need checking against the new cast.

Some behaviour shifts. `ignoreElement` drops the value, so success is now `SuccessResult(null)` and no longer carries the response body. Callers that read the body need a look. Logging an unreadable attachment moves into the sender, which leaves the file out. An attachment with a null uri now reaches the sender as a form attachment with null bytes, and one with a null file name as a form attachment with no file name, instead of being skipped here, and how the sender treats that probably needs checking. Tests should pin down that each form field comes from the matching feedback field, that an unreadable file still sends the rest of the feedback, that a sender error surfaces as an `ErrorResult`, and that completion yields a success with a null value.